Debug calls across the codebase pass bare numeric masks such as 512L, which makes it hard to tell which subsystem a message belongs to or to keep the masks consistent. MailEventLogger's stack-trace reporting should name its log-event debug category instead of using a literal.

In MailEventLogger's catch block, the Throwable is printed to stderr and then passed to ApplicationContext.printStackTrace with the raw mask 512L. The same 512L appears in FileEventLogger and LogEventDispatcher for log-event debugging. Other classes hardcode their own numbers: 2048 for the scheduler, 1024 for connections, 8192 for queries, 4096 for the thread pool, 256 for login, 131072 for hooks and 524288 for the DB editor. Since nothing ties a number to its meaning, a typo would silently route output to the wrong category.

I'm using the shared named mask DebugMasks.LOGEVENT, which must hold 512 so that existing mask settings keep working, and importing it here. I'm leaving the separate ex.printStackTrace() call alone because it is outside this cleanup. The behaviour stays the same, so a test only needs to check that DebugMasks.LOGEVENT equals 512L and that each other constant equals the literal it replaces.